The suggestions panel (the expanded list of suggested prompts and recents, and its collapsed 48 dp bar) picks its background by reading the theme from the wrong composition local and treating it as a theme-mode object. The rest of the screen decides dark or light from a plain dark-mode flag. The panel should read that same flag, so it shows the dark background at night and white by day, and doesn't fail or mismatch the rest of the screen.

Both branches of this lambda's content build a background modifier: the expanded one when `flag` is true, and the compact 48 dp bar otherwise. Each one calls `composer.consume(ThemeLocals.LocalThemeMode)`, casts the result to `ThemeMode` and checks `.isDark` to choose between `Color(4281084974L)` and `Color(4294967295L)`. The dark/light decision the rest of the UI uses is probably provided as a Boolean under `ThemeLocals.colorScheme`. If so, reading `LocalThemeMode` either misses what is actually provided or forces a cast that does not fit. `ThemeMode` is now an enum wrapping `isDark` for the legacy views, so going through it here adds nothing.

My fix is to consume `ThemeLocals.colorScheme` and cast it straight to `Boolean`, with true meaning dark. I will not map the value into a `ThemeMode` first, because nothing else in this block needs the enum. The name `colorScheme` for a Boolean is unclear, but it is the local the flag lives in, so I follow it. Both branches must change in the same way. Otherwise the panel would flip colour when it expands or collapses. The shape, shadow, width and padding stay as they are.

Other readers of `LocalThemeMode` probably need the same treatment, and that still needs a look. A test should provide `colorScheme` as true and then as false, and render both the expanded and the collapsed state. It should assert the dark colour and the white colour in each case, and check that no cast exception occurs.